The Robolectric test classes describe themselves with comments that carry requirement codes in parentheses, such as AUTH-1, AUTH-3, AUTH-11, SYS-7, SYS-14 and groups like MISC and UTIL. To anyone without the requirements sheet those codes mean nothing, and they can go stale as behaviour moves between screens. Each test's Javadoc and inline comments should instead describe the behaviour in plain words, with the codes gone. The comments should still read as complete sentences. No test's name, steps or assertions should change, so the suite behaves exactly as it does now.

Right now the Javadoc and inline comments in LoginFlowTest name a requirement code next to the behaviour they describe. The class comment says the sign-in screens run from the login landing "(AUTH jobs)". The sign-out comment starts with "AUTH-1:". The app-link tests mention SYS-7. The legacy check-user and OTP screens carry AUTH-3 and AUTH-4, the legacy sign-up carries AUTH-6, and the parent-links-a-child test carries AUTH-11. The same habit shows up in SignInTest ("AUTH-1..9"), ToolsTest ("MISC, UTIL, SYS-3") and StartTest ("SYS-14"), and probably in more test classes that I still need to look through.

The problem is that these codes point to an outside list that a reader of the tests may not have. Each comment already describes the behaviour in words, so the code adds nothing for someone reading the source. It also goes stale without anyone noticing when the list is renumbered. The plain wording is enough on its own.

I considered turning the codes into something structured, such as a custom annotation or a map from codes to tests. That would keep the link to the list, but it adds machinery for information nobody here relies on. It would also tie the tests even harder to a numbering they do not need. Deleting the codes is the smaller, clearer step. I am only removing text. I keep every sentence's wording and shape and adjust only what the removal forces. In the sign-out comment, dropping the "AUTH-1:" prefix means the next word, "she", has to become "She" so the sentence still starts with a capital. Where the code sat in parentheses mid-sentence, as in "A parent with no child yet (AUTH-11) finds…", I remove the parenthetical along with the space before it, so no stray double spaces are left.

The edge cases are about finding every instance. The codes come in several forms: a single code ("SYS-14"), a range ("AUTH-1..9"), a group word ("AUTH jobs", "MISC", "UTIL") and comma-separated lists. A search only for the letters-dash-digits pattern would miss the plain group words, so I will search for each prefix on its own as well. I also need to check that none of these strings appear inside a string literal or an assertion. If one did, changing it would change what a test does. Every occurrence I have found so far is in a comment.

Nothing outside the comments changes. The method names, the helpers called (waitFor, tap, HomesTest.fromDrawer and UploadScreens.of) and the assertions all stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the code prefixes across the test sources comes back empty.